The history view model and nearby chat helpers carry dead statements: a toString call whose result is thrown away and a temporary that only gets returned. These make the code harder to read and suggest behaviour that isn't there. Remove the noise without changing what the history list shows.

In HisVm, the loader reads the "postion" argument and picks one of three lists. Position 0 keeps conversations whose bot_id matches homeworkBot, 1 keeps those matching essayBot, and anything else keeps the whole ChatStore.mConversationList. That choice goes into a local val that is then returned on its own line. The success callback copies the result into conversations with toMutableList and then calls Objects.toString(it), which returns a value nobody uses. Neither piece does anything. I'll make the when expression the block's result directly, drop the Objects.toString call, and remove the java.util.Objects import that only served it.

The same pattern, a bare toString or similar, turns up in the error handlers, sendMessageLambda and scanFile, so I'm cleaning those up together. Behaviour has to stay exactly as it is: the same filter for each position, a null result still leaving conversations null, and a non-null result still copied. A test should check each of the three positions against a seeded ChatStore, including that positions other than 0 and 1 return everything.